The success story dialog crashes the app when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt. It should come back without crashing; with no story data available, showing only its close button is acceptable.

Today SuccessStoryDialog takes storyIndex and dashboardModel as required constructor parameters. The FragmentManager reinstantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails with an instantiation error. Moving the data into a Bundle would keep the story alive, but DashboardModel is probably not parcelable, and that work is larger than this fix. Instead I give both parameters defaults: storyIndex becomes 0 and dashboardModel becomes a nullable DashboardModel defaulting to null. Kotlin then generates a no-arg constructor, and existing callers that pass both arguments keep working.

Making the field nullable means every use of dashboardModel in this class must now cope with null. When it is null, the dialog should skip binding story content and leave only the close button working. The class comment should state this behaviour. A test should recreate the dialog through the fragment scenario and confirm there is no crash and only the close control is shown.